The temporary-order call in Payment_Call_Data names its last constructor argument "timestamp" but sends it to the server as "price", with a comment noting the mismatch. This misleads callers about what to pass. The parameter should clearly carry the price.

Right now the Payment_Call_Data constructor takes a final argument called timestamp and adds it to the POST data under the key "price" for update_temp_orders.php. A comment admits the mismatch. The server contract is plainly "price", so the parameter name is the wrong part. Anyone reading the signature could pass a time value where a price is expected, and the request would go out with a wrong amount and no error. Renaming the key to "timestamp" would break the endpoint, so I'm keeping the key as it is.

I'll rename the parameter to price, pass it straight through to the "price" pair, and delete the apologetic comment. The signature keeps the same types and order, so this compiles the same for every caller. Still, each call site needs a look to confirm it really passes a price and not a time value. Nothing else has to change. A test should check that the value given as the last argument shows up in the request under "price".